In the calibration activity delete operation, the validator stores its service instance in a local variable named CALIB_ACTIVITY_APPLICATION_SERVICE. That all-caps style is meant for constants and misleads readers. It should read as a normal local variable, with no change in behaviour. The sibling finish and start operations have the same naming problem.

In CalibActivityDeleteOp's validate(), I build a fresh CalibActivityApplicationService on every call and hold it in a local named CALIB_ACTIVITY_APPLICATION_SERVICE. I then call deleteCalibActivity(activitys, true) and check the returned map. The name reads like a static final constant, so a reader could assume the instance is shared. It is not, and static analysis rules on local variable naming will likely flag it too. The fix is a plain camelCase rename to calibActivityApplicationService. I could instead promote it to a real static final field, but that would change when and how often the service is created, and this is meant to be a pure naming cleanup.

Nothing else in the method changes. The result map is handled the same way, including the empty-map case where every record passes. The finish and start ops get the identical rename, and related calibration classes get similar clearer names. No new test is needed. The existing validation behaviour should stay exactly the same.